Logger level accessors are named inconsistently across call sites. One place uses an opaque single-letter accessor, and others use variants like atErrorLevel, errorApi or atError. The error callback for flagging in CallbackRouter should use the project's standard severe-level accessor, so logging reads the same everywhere.

In the flagging error branch, case 2, CallbackRouter calls FlagCommandResolver.LOGGER.b() and passes the result to SharedHelpers.logDebugWithCause with the "Error flagging" message. After that it hands the error to commandRouter.handleError. The name b() says nothing about what level it selects. Other call sites are being moved to atSevere() for errors and atWarning() for warnings, so this one should use atSevere() too. That should work as long as FlagCommandResolver.LOGGER's type has atSevere(), which seems likely given how the other loggers use it.

I'm only changing which accessor is called. The message, the log-site arguments, the cause and the handleError call all stay as they are. It's worth checking whether b() actually picks the severe level. If it does, nothing changes at runtime. If it picks some other level, this change quietly changes the severity, and I'd rather know that. Other b() uses on this logger probably need to be renamed along with the accessor itself. A test could stub the logger and assert that the flag error path logs at severe with the cause attached and still routes the error to handleError.